The account module's screens get their resources through separate holder classes such as StringRes, IdRes, LayoutRes, DrawableRes and ColorRes, not through the standard generated R class. The WeChat entry activity and the verification and web screens should use R.string, R.id, R.layout and R.drawable directly. This makes resource references look like ordinary Android code and keeps them in step with the module's real resources.

WXEntryActivity imports com.elmelin.account.StringRes and uses it in three places: the loading message passed to LoadingDialog, and the toasts for the auth-denied and user-cancel cases. Other screens in the module rely on the same pattern with IdRes, LayoutRes, DrawableRes and ColorRes. Examples are VerifiedActivity, VerifiedSuccessActivity and WebActivity. I want every one of these to read from com.elmelin.account.R. I could keep the holder classes and repoint their fields at R. That would still leave two names for each resource and an extra layer to keep in sync, so I'll switch the call sites to R and change nothing else.

In this file the swap is mechanical. StringRes.loading becomes R.string.loading, and the two toast ids become R.string.wechat_auth_denied and R.string.wechat_auth_cancelled. The import changes the same way. The control flow around dismissLoadingDialog and finish stays as it is. Any remaining users of the holder classes in other files need the same treatment. Whether the holders can then be deleted still needs a look across the project. A compile of the module is the main check, because a wrong resource name fails at build time. A quick manual run should also confirm that the loading message and both toasts still show the expected text.